The history model implementation classes (ChangeEntry, ChangeEvent, ChangeLog) identify their features with bare numbers like 1, 2, 3 and 4, in the offset calculation, in every notification, and in the switch statements. Those numbers say nothing about which feature they mean, and nothing ties them to the feature IDs the package declares. If the package numbering or feature order changes, these classes can silently dispatch or notify on the wrong feature. The feature IDs in these classes should come from the package's own declarations so they stay in step with the model and can be read without counting.

In the change entry class, EOFFSET_CORRECTION is the runtime feature ID of the name attribute, taken from the eClass, minus 1. Everything local then works in a private 1..4 numbering: name is 1, old value 2, new value 3, diff 4. The setters and unsetters build an ENotificationImpl with "n + EOFFSET_CORRECTION". eGet, eSet, eUnset and eIsSet switch on "featureID - EOFFSET_CORRECTION" with literal cases. The ChangeEntry branch of the base-to-derived feature mapping returns "n + EOFFSET_CORRECTION" for each case and -1 for anything else. Any ID that misses the eGet, eSet, eUnset or eIsSet switch goes to the superclass.

That is consistent within the class, but the local numbering is invented. It matches the package only by convention, and nothing checks that 1 really is name or that the order matches the order in which the package declares the features. HistoryPackage probably already exposes per-feature int constants such as CHANGE_ENTRY__NAME, CHANGE_ENTRY__OLD_VALUE, CHANGE_ENTRY__NEW_VALUE and CHANGE_ENTRY__DIFF. I still need to confirm that they exist and are compile-time constants, because they have to work as case labels.

My plan is to anchor the offset on the package constant itself. EOFFSET_CORRECTION becomes the runtime ID of name minus HistoryPackage.CHANGE_ENTRY__NAME. Every literal then becomes the matching package constant, in the notifications, the switch cases and the mapping returns. Subtracting the correction from a runtime ID then gives back the package's own constant, and adding it converts a package constant into a runtime ID, with no private numbering in between. I considered dropping the offset and using the package constants directly. The existing code deliberately measures the runtime ID through HistoryPackage.Literals.CHANGE_ENTRY.getFeatureID, presumably because inheritance from HelperImpl can shift IDs at runtime, so I keep the offset and only change what it is measured against.

There is one assumption to keep in mind. Both the old and new code assume the four features are contiguous and in the same order at runtime as in the package constants, since a single offset is applied to all of them. I should check that the package constants for old value, new value and diff follow name in that order. If they do not, a case label would point at the wrong getter. The mapping still falls through to -1 for unknown base IDs, and inherited features still reach the superclass, as long as no package constant for this class collides with a shifted inherited ID. That also needs a quick check.

The same rework applies to ChangeEventImpl, with its event type and event attributes, and to ChangeLogImpl. ChangeLogImpl also passes feature IDs into the lazily created EObjectResolvingEList.Unsettable lists for change entries and change events. Those list IDs must use the same constant-plus-offset form, or list notifications would stop matching the switch cases. The comments in ChangeLogImpl that describe the list IDs as matching case 2 and case 4 are in the same code.

For tests, I want to exercise each change entry feature through the reflective API with the EStructuralFeature from HistoryPackage.Literals. eSet followed by eGet should return the value, eUnset should make eIsSet false, and each notification's feature ID should equal the eClass's getFeatureID for that feature. The feature ID mapping should round-trip each of the four features and return -1 for an unrelated ID. An inherited HelperImpl feature should still be reachable, which confirms that the superclass path is untouched. The change log's list notifications should carry the change-entries and change-events feature IDs.